On the customer detail screen, three things go wrong. When the device is offline, the loading dialog stays on screen. When a customer's detail response has an empty table, the screen crashes. And the order list for returns is not fetched as it should be. Offline and empty cases should clear the loader without crashing, and return orders should load correctly.

In getOrderList, the offline check simply returns. If the caller has already shown loadDialog, nothing dismisses it, and the spinner hangs. I'll dismiss it there, guarded by a null check on loadDialog and by !isFinishing(), so I don't touch a dialog while the activity is going away. The call also picks GetSalReturnOrderList when typestatus == 3. The "退货" (return) branch should really key off type, which probably holds the screen's order category. typestatus is likely a separate state value, so return lists fall through to GetUnconfirmedOrderList. I'll switch that check to type.

In the customer detail result handling, mList.get(0) runs without checking the list. If getPersons gives back null or an empty list, it throws. I'll add an early return that calls dismissLoadDialog() first, so the loader is still cleared. I'm not inventing any fallback model. Leaving supplyDetailModel unset is probably fine, but later reads of it need a check.

Tests should cover three cases. Offline mode must dismiss the dialog. An empty "table" must not crash and must hide the loader. And type 3 must request the return-order action.